The find-user screen gets the add/view button wrong in several ways. The button is hidden for any found user whose id ends with my own id, not only for me. Whether someone counts as a contact depends on whatever is in the search box when the contact list comes back, so typing meanwhile changes the result. After finding a contact, a later search for a non-contact still shows "查看" and opens that profile. After a request is sent, the button stays inactive for the next result. A failed add request shows nothing. Each result should show the correct button, and failures should be reported.

refreshFriendState hides addButton when the found user id ends with the current user's id. That is meant to catch searching for oneself, but it also catches any other id that happens to share the suffix. The check needs to be an exact equality on the two ids. Otherwise the button disappears for real strangers.

The contact check inside the callback compares each entry of emContacts with searchInput.getText(). The callback runs later, so the user may have edited the field in the meantime. The field also holds whatever was typed, which is probably not always the exact user id. The thing we actually found is userInfo.getData().getUserId(), and that is what a contact name should be compared against.

The bigger problem is state. When isFriend is true, the code changes the button's text, background, text color and click listener to the "查看" profile action. Nothing puts them back. initData sets the add listener only once, so after one contact result every later non-contact result keeps the profile action. The add listener also calls setActiveState(false) after sending, and nothing ever reactivates the button.

I can see two ways to restore the add look. One is to hardcode its text, background resource and color. The other is to capture what the layout gives the button at initData time. Capturing avoids copying layout values into code, so I keep the original text, background Drawable and text ColorStateList in fields. I also pull the add listener into a field. The non-friend branch then restores all four, and every result starts with setActiveState(true).

One thing to check is whether reusing the same Drawable instance causes trouble. It should be fine, because it goes back onto the view it came from. Another is whether setActiveState itself changes the background or colors. If it does, the order of calls matters, and I should look at that button class. I also want to report the failure in the catch block with showToast(e.getMessage()), and the comments need updating to match the new behaviour.

A test should cover several cases. Searching for an id that merely ends with my own id leaves the button visible. A contact result shows "查看" and opens the profile. A following non-contact result shows the add label and appearance and sends a request. After a request is sent, a new search leaves the button active again. Editing the input before the contact list arrives does not change the outcome.